The adapter behind the friend-selection screen is called FriendListAdapter2. That name says nothing about what it does, and it reads like a leftover copy of a general friend-list adapter. It only drives picking buddies for a discussion. It should carry a name that states that purpose, with every user updated to match, so readers stop mistaking it for the main friend list. Behaviour must not change.

Today FriendSelectActivity builds a FriendListAdapter2 from the session listener's contact data and its selectedMembers map. The adapter and FriendListClickListener share that map, so picks made in the list are visible at submit time. The class doc describes an expandable adapter for picking buddies, but the numbered name hides that. Its TAG string still says "FriendListAdapter", which adds to the mix-up with the ordinary list. I want a name tied to selection, so I'm renaming the class to FriendSelectAdapter. I'm choosing a plain rename over merging it into another list adapter because the picking logic and the shared selection map are particular to this screen.

The rename touches every reference. That means the import, the field type, the selectedMembers map's Buddy value type and the constructor call here. It also covers the click listener's field, constructor, casts and initSelection signature, the nested BuddyGroupItem and comparator inside the adapter, and the two discuss tasks that cast selected entries to Buddy. Other files still need a search for stray references.

The constructor signature and the shared map stay as they are, so selection must still flow from the adapter through the listener to the submit tasks. A test should confirm that a child click still puts the buddy into the activity's selectedMembers, and that the project compiles with no remaining uses of the old name.